The class holding the shared static composable lambdas has an opaque name, `n_2`. That makes every caller, such as `ComposableCaches` and `CachedContentHolder`, hard to read and hard to trace. Give it a descriptive name that says what it holds, with no change in behaviour.

`p1.n_2` is a `Lambda` implementing `Function2` that exposes five static instances, N through R, chosen by `kind`. Its doc says N draws the menu button's icon, O the privacy declaration's title, Q the text shown when there are no favorites, and P and R draw nothing. `ComposableCaches` wraps O, P, Q and R via `r4.c0.G` with fixed keys. `CachedContentHolder` wraps N the same way. The name `n_2` tells a reader nothing. I'm renaming the class to `ComposableSingletons`, which matches its role as a holder of static composable lambdas.

This is a pure rename. The field names, the `kind` values, the `false` flag and the integer keys passed to `r4.c0.G` all stay as they are, so behaviour and composition identity are unchanged. The static block still runs its unassigned `G` call for P. Every reference to `n_2` across the project has to be updated, probably in more files than these two, so I'll search for leftovers. A compile plus a check that each cached lambda still uses the same instance and key is enough to test it.